The summary screen misbehaves in three cases. On devices that use a decimal comma, the headline does not show the day's total, either on opening or after choosing the today item. In December, the right arrow in month view moves on to January of next year instead of refusing a future month. On devices below Marshmallow, after the arrows have stepped back, the today and month items still load the old day or month. Each of these should show the current period, because users rely on this screen for today's and this month's usage.

The percentage text comes from a DecimalFormat("#0.00") built with the default locale. Under a German locale that gives "12,50" rather than "12.50". The field's comment says the formatter is used only for the percentage text, so that string is probably read back as a number or passed somewhere that expects a point. I still need to check where it goes. Whatever the exact failure is, the headline does not show the day's total when the decimal separator is a comma. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which always produces a point. Swapping in a locale-aware parser at every consumer would be harder to keep correct. The test should pin down that the headline shows "9,77MB" under Locale.GERMANY, both on opening and after leftIV followed by the today item. The size itself stays localized; only the percentage text is fixed.

The right-arrow month check compares month numbers only: today's MONTH+1 against Integer.parseInt(month). In December, stepping right gives January, and 12 >= 1 is true, so thisMonthData is called for a future month instead of the offset going back to 0. I will compare year*12+month for calToday and cal instead. This handles the year boundary without special-casing December, and it also stays correct for past years. A test should click rightIV and assert that the tvUsedMonth label still shows the current month. That test is meaningful only when it runs in December, but it costs nothing in other months.

The today handler resets day and month to today only inside the Marshmallow-and-above path with os >= 1. Below M, or when os is lower, the AsyncTask loaders read whatever day and month the arrows last left behind, so the today item shows a stale day. I will move both assignments above the branch so every path loads today. The comment about the loaders then needs to say they use the day and month fields, with no claim that those are the current values.

In the month handler's else branch, getMonthlyData(0) shows whatever the month field holds, and that field can also be stale. Before the call I will set month from cal, the calendar derived from value, so the loader gets the month it is meant to show.

The below-M test needs a pre-Marshmallow database, today's mobile usage and this month's wifi usage, and an immediate AsyncTask executor. It should press leftIV once per day of the month so the fields move into the previous month. Then choosing the today item should show "2 MB" mobile. After pressing back again, choosing the month item (the R.id.yesterday menu entry) should show "3 MB" wifi.